The view holder in DateThemeAdapter uses single-letter fields, a through f. That makes the bind code in getView hard to follow. A reader has to go back to the findViewById calls to learn that holder.e is the date-count text and holder.f is the item's RelativeLayout. The holder in SpecialAdapter has the same problem with a and b. Give each holder field a descriptive name that says which view it holds. This is a readability cleanup only: layout sizing, image loading, the badges and the click handling must behave exactly as they do now.

Today DateThemeAdapter.getView inflates yh_date_theme_items and stores six views in DateThemeViewHolder: a SimpleDraweeView in a, TextViews in b and e, ImageViews in c and d, and a RelativeLayout in f. On each bind it sets layout params on f, with a top margin in one case. It loads the theme's background URL into a and hides b. It writes "发布约会人数 " plus getDateCount() into e, and shows c or d depending on getIsNew() and getIsHot(). Nothing is wrong with this behavior. The trouble is that none of it can be read without matching each letter to its view ID.

I'll name each field after its view ID and its role. The drawee for date_theme_bg_img becomes backgroundImage. date_theme_max_tx becomes maxText. I name it for the view, not for a meaning it might have, because the adapter always hides it and its purpose is unclear. date_theme_new_img and date_theme_hot_img become newImage and hotImage. date_theme_min_tx becomes dateCountText, since that is what it shows. f becomes itemLayout.

One option is to drop the holder and call findViewById on every bind. That would change performance, and it is not what is being asked for. A plain rename keeps the same convertView/setTag recycling pattern. SpecialAdapter gets the same treatment so the two adapters read alike: a becomes image and b becomes itemLayout. I'll use itemLayout in both classes for the sized RelativeLayout.

Both holder classes are inner classes, DateThemeViewHolder package-visible and SpecialViewHolder private. Other code probably doesn't touch their fields, but I should search the project for any outside use before renaming. Because the fields are only renamed, the types and casts stay the same. The margin logic, the click listeners and the getTag path stay untouched, so the bind order and visibility rules don't change.

No new test is strictly needed. If there is a bind test, it should check that the bind still behaves the same for a recycled convertView: layout params are applied to the item layout, the date-count text has the expected prefix, and the new and hot badges follow the flags.